The Robolectric UI tests press buttons, rows, icons and tabs by calling performClick() on the view, or select() on a tab, without first checking that the view is actually on screen. A test can therefore pass even when the control is hidden, has zero size, or sits below the visible area. Some test classes also depend on extra-tall screen qualifiers so that their menus fit. The tests should only press what a real user could see and reach, so that layout regressions cause failures. This should apply across all the account, help, partner and promoter test suites.

At present the account-lists test drives each screen directly. It calls list.mBinding.sure.performClick() to open the contact editor. It does the same on the adult and child edit screens, the delete button, the favourites iv_form icon inside a RecyclerView row, and the feedback btn. The child tab is chosen with getTabAt(1)!!.select(). None of these calls checks visibility. performClick() runs the listener no matter where the view is or how large it is. select() changes the tab without touching the tab's own view at all. So these tests never notice a control that a user could not reach.

For this reason I am routing every press through one shared helper, tapShown. It should confirm that the view is shown on screen before it clicks. The other suites already make the same switch. HelpLostFoundTest, CooperateTest and PromotionTest all call it, and Promoter.tap now delegates to it after its one-second sleep. Using a single helper means the rule lives in one place. The other option is to sprinkle assertTrue(view.isShown) before each call. That is noisy, and the next test someone writes will probably forget it.

Tabs need extra care. I pass getTabAt(1)!!.view rather than calling select(). Clicking the TabView is what a user does, and it still selects the tab, so the waits that follow should hold. For the RecyclerView row I pass the child icon found through findViewHolderForAdapterPosition(1). If that holder is not laid out, the existing !! will still fail loudly, which is fine.

Some suites drop their @Config height qualifiers, such as h2000dp and w360dp-h1800dp. Once that happens, views further down may lie off screen on the default display. tapShown probably has to cope with that, perhaps by scrolling the view into its parent's visible area first, or else those tests will fail. I need to check how the helper treats views inside scroll containers. I should also check that toast assertions such as "请输入身份证号" and "请输选择反馈类别" still read the latest toast after the new click path. The pause() calls stay in front of repeat presses, because the buttons throttle clicks.

A check on the helper itself should confirm that it refuses a view that is GONE, has zero size, or sits outside the window. It should also confirm that it clicks a visible view exactly once. Then I run the whole suite to be sure that every flow, including contact add and delete, favourite removal and feedback submission, still reaches the same server state and that activities finish as before.